The Actor class stores current and maximum life in fields named tileX and tileZ. Hero, FieldMonster, the fight scene, the HUD, AI behaviours and the tests all read and write them under those names. Nothing about the names says "life", so every use needs a comment to explain it, and the sibling field tileY means something else again (attack). This makes the damage, healing, potion, level-up and save/load code easy to misread. I want these two fields to be named for what they hold, used consistently everywhere, with no change in behaviour or save format.

Actor declares tileX, tileY and tileZ as plain ints. Across Hero, tileX is clearly current life and tileZ clearly maximum life. recalcStats sets tileZ from baseLife plus maxLifeBase and then raises it by maxLifePctBase percent. heal clamps tileX to tileZ. useLifePotion fires when tileX falls below tileZ >> 1. The damage paths subtract from tileX and call onDeath only when it goes below zero. The code already carries comments whose whole job is to translate the names, such as "tileX and tileZ are used here as current and maximum life" and "tileZ holds max life". That tells me the names are the problem, not the logic.

I'll rename tileX to life and tileZ to maxLife on Actor, then update every reader and writer. I considered adding accessor methods over the old fields, but the code uses direct field access everywhere, including compound assignments like super.tileX -= packed and chained assignments like prevLife = super.tileX = (...). Getters would make those clumsy and would leave the misleading names in place. A straight rename keeps every expression the same shape. I'm leaving tileY alone for now: it holds attack (recalcStats builds it from baseAtk plus attackGrowth), but renaming it too would widen the change, and getStat still lists it by position.

The rename has to stay behaviour-neutral, so I'll keep each comparison exactly as it is. Death stays strictly below zero. The zero-damage branch still sets life to 0 without calling onDeath. The potion threshold stays below half. The heal clamp stays >=. The monster checks for items 118, 119 and 121 keep their <= 40, <= 30 and <= 50 bounds. Save and load must keep writing and reading life as a short in the same slot between lastEffectId and defense, or existing saves would shift. loadStat case 0 still sets both current and max from one short. getStat keeps life at index 0 so script conditions of kind 6 resolve the same stat.

Outside Hero, the same fields are used by several other parts. AiBehavior drains life over time without going below 1. GameScreen animates prevLife toward life and draws the red bar scaled by maxLife. FightScene computes hpPercent and triggers game over at life <= 0. FieldMonster resets life to maxLife and computes hpPercent with an assumed non-zero maxLife. GameState handles item 21's max-life zoom and the full restore. The tests MiniGameTest, ShopTest and ItemsTest set and assert these fields directly. Since the fields are public, the compiler will flag any use I miss. I still need to grep for "tileX" and "tileZ" in case other classes have unrelated fields with the same names that must not be touched. "Further files" probably also need a look.

The comments in Hero should lose their translation notes but keep the facts that still matter. The level-up comment should still say life is fully restored after recalcStats. The useLifePotion example should now refer to maxLife >> 1.

For tests, the existing suites should pass unchanged apart from the field names. That is the main evidence of a pure rename. ItemsTest already pins potion healing to 160 from 10, and max life rising by 150 after four item-21 uses. ShopTest and MiniGameTest cover losing at life 1. I'd like a save/load round trip that checks life survives at the same offset. I'd also add a check that recalcStats clamps life to the new maximum and syncs prevLife, since that chained assignment is the easiest place to slip.